In the stock info list, the left value sometimes shows at the wrong text size. After a row displays a long ISSUER or UNDERLYING value at the smaller size, later rows that reuse that view keep the small text even when their value is short or is a different field. Every row should show its left value at the correct size no matter how it was recycled.

In the ViewHolder's setData, the code sets the text of tvLeftKey and tvLeftValue. Then, for ISSUER and UNDERLYING keys, it drops tvLeftValue to text size 10 when the value is longer than 8 characters. Nothing in the lines I'm changing puts the size back for the other cases, so the shrink stays on the view. When the RecyclerView rebinds that holder for a short value or another key, the old small size is still there. This is the usual recycling bug: a view property is changed on one branch and never reset on the others.

My fix is to read tvLeftValue's text size once, when the holder is built, and keep it as the default. After setting the texts in each bind, I reset the view to that size using COMPLEX_UNIT_PX, because getTextSize returns pixels. Any shrink then runs after the reset. I prefer this to hardcoding a default size in sp here, because the layout XML stays the one source of truth. The field has to be declared after tvLeftValue so that view is already bound when the default is captured. A test should bind a long ISSUER value and then a short value, or a different key, to the same holder, and check that the size returns to the layout default.